In the OneDrive connection window's authentication wait procedure, a tick that arrives while an analysis is already running still clears the "analysis in progress" flag on its way out. A later tick can then start a second analysis alongside the first. Only the tick that actually started an analysis should clear the flag.

In AttenteFinAuthentification, the inner try checks vWD_gbAnalyseEnCours and, if it is false, sets it to true and does the disconnection/connection URI work. The finally block then sets the flag back to false without any condition. The comment there says this is so that a caught error cannot leave every later tick ignored. The problem is that a tick which saw the flag already true, and so skipped the work, also runs that finally. It resets the flag while the first tick's analysis may still be in progress. That reopens the window for a concurrent run, which the guard is meant to prevent.

I'll add a local boolean, false by default. It is set right after the flag is claimed, and the finally clears the flag only when that boolean is true. Dropping the finally or clearing the flag at the end of the try would break the error-recovery case the comment describes, so I keep the finally. The boolean is set immediately after setValeur(true), so an exception later in the try still triggers the reset. A test should check two things. First, a tick that arrives while the flag is true leaves it true. Second, a tick that starts the analysis and then throws a caught error still leaves the flag false.